The chat item holders dispatch long-press menu actions on bare integers such as 0 for resend and 2 for delete. Nothing ties these numbers to the menu definitions, so they are hard to read and easy to get wrong. Each action should be identified by a clear, shared name.

Today BaseNoticeItemHolder.onItemSelected switches on raw menu ids. 0 calls resend(), and 2 calls baiduStatisDelete() and then deleteItem(). The other holders (image, video, vote, reply, emotion, user card, net disk, topic, P2P video call) repeat the same pattern, most of them with more numbers, such as 3, 7, 8, 9, 12 and 14. Some carry Chinese comments because the numbers say nothing on their own. The same id has to match between the menu builder and every holder, and nothing enforces that.

I will give these ids named constants in one shared class, ChatItemMenu, and import it in each holder. The case labels in this file become MENU_RESEND and MENU_DELETE. Switch labels need compile-time constants, so these should be static final ints rather than an enum, which would force changes to the callback signature. The constants must keep the current values exactly, or behaviour shifts. The menu builder and the hide lists, like the emotion holder's collect id, should use the same names. A test should check that each constant equals its old literal and that selecting resend or delete still reaches resend() or deleteItem().